The task-details controller for PelneVel no longer builds against the APIs it depends on. The base controller helpers, the task-change channel, the dialog and navigation request types, and the result types of several use cases have all been renamed, and the controller still calls the old names. The module that creates the controller passes named constructor arguments that have to match. The controller needs to compile against the current APIs and keep its behaviour. Task changes, reconnects, edits, review visibility changes, profile navigation and error dialogs should work as they did before.

Today the controller follows the task-change channel with observe(). For each emission it runs updateDetails.execute() and then refresh(). It calls refresh() again in notifyConnected, but only when the connection is not the first one. To get a task update it calls dispatchAction(TaskDetailsAction.RequestTaskUpdate). That happens after a successful edit, after the edit error dialog closes, after any return from review editing, and after a successful visibility change. Dialogs go through showDialog and showDialogWithPayload, the profile result closes the screen with closeScreen(), and errors go through handleError. The code it calls against has since moved on, so none of these names resolve any more.

The cause is a naming pass across the shared layer. The channel now exposes events(), and the UI refresh is now updateUi(). The action dispatch is dispatchViewAction and closing the screen is cancelActivity(). The dialogs are requestDialog and showInfoDialog, the safe launcher is launchSafely, and network errors go to handleNetworkError. The progress delegate's wrapper is runBlock. Request and result types changed as well. EditReviewRequest and UserProfileRequest now take taskId instead of externalTaskId. InfoDialogRequest uses positiveButtonLabel and negativeButtonLabel. IxsaRaRequest.EditTask takes controlNameSelected and controlPayload. The result types are now ChangeReviewVisibility.Result and GetPelneVel.FetchResult.Success, and setAlreadyScrolled takes alreadyScrolled. The presenter and OffersForCreatorReducer are being moved to the same naming in this pass.

I'm only renaming call sites, not wrapping the old names in adapters or keeping aliases in the base classes. Aliases would leave two words for the same thing across the codebase, and the rest of the pass is clearly removing the old ones. The module constructs the controller with named arguments. So its argument names have to match the controller's constructor parameters exactly: defaultCoroutineContext, uiUpdater, baseControllerDependencies, updateDetails, getTaskChangeChannel, request, resourcesManager and analyticsManager. The controller body already uses those parameter names, so the module is the side that moves. The presenter construction in the same module also switches to lifecycleOwner, resourcesManager and request.

One edge case is the when over InfoDialogResult.Action in the visibility-confirmation branch. It currently lists PositivePressed and one other case, and the compiler no longer accepts it as exhaustive. Probably the action type now has more values, or it is not a closed hierarchy the compiler can check. I'll add an else branch that does nothing. That keeps the present behaviour of only reacting to the case that already had handling, and ignoring PositivePressed and anything new. A second point is that onWarningMessageCloseClick deliberately uses a different launcher from the other handlers. I'm keeping that distinction and only updating the name and its comment.

Some comments still say "refresh" and "runWithProgress", in the collector and inside the visibility change. They describe the same steps, so the meaning holds, but I should reword them to the new names while I'm here. Other callers of these renamed APIs probably exist in further files and need the same treatment. I'll have to check them across the project rather than assume this file is the last one.

Tests should pin down that nothing moved semantically. A channel emission runs updateDetails.execute() before updateUi(), and the next emission waits for both. A first connection does not trigger updateUi() and a reconnect does. TaskEditSuccess, closing the edit error dialog and any RC_EDIT_REVIEW result each dispatch RequestTaskUpdate. A successful visibility change dispatches the update, and an Error passes its networkError to the handler inside the progress block. When GetPelneVel returns something other than FetchResult.Success, no navigation happens. Finally, CloseProfileAfterContactDialogResult cancels the screen while other profile results are ignored.